BaseApi builds its HTTP client through types and methods with unclear short names instead of the library's named API. Its public getRetrofit() also hands callers one of those unclear types. The code is hard to read, hard to check against the Retrofit, Gson-converter and RxJava-adapter dependencies, and awkward for other code that needs the client. It should build the service through Retrofit's documented builder, and getRetrofit() should return a plain Retrofit.

Today the field and getRetrofit() are typed as `m`. The client is built with `new m.a_2()` and a chain of overloaded `.a(...)` calls, taking a converter from `retrofit2.a.a.a_2.a(gson2)` and a call adapter from `g.a()`. The service comes from `retrofit.a(ApiService.class)`. From the argument order I can tell what each call does: base URL, OkHttp client, Gson converter with the "yyyy-MM-dd hh:mm:ss" date format, RxJava call adapter, build, then create. So I'll map each call onto Retrofit.Builder's baseUrl, client, addConverterFactory, addCallAdapterFactory and build, and use Retrofit.create. The order and arguments stay the same, and the comment about the base URL being captured once still holds. The same clean-up is happening for the Glide module and the logger setup.

getRetrofit() is public, so any caller that relies on its return type probably needs a look. I also want to confirm that the Gson converter and RxJava adapter artifacts are on the classpath. A test should check that a concrete API subclass produces an ApiService whose methods return rx Observables. It should also check that dates parse with the configured format and that requests go to getBaseUrl().